Some festivals come with a picture bundled in the app, not a remote image. Their cards on the festivals screen should offer "View image", and tapping it should show that bundled picture full screen. Today the full-screen viewer only handles a remote image, so these festivals either offer nothing or open an empty viewer.

Right now `openFestDayImage` always starts `FullScreenImageAltActivity` and passes only `item.imageUrl` under `IMAGE_URL`. The festival card's button also shows only when `imageUrl` is not blank. A festival whose picture lives in `item.imageResId` with a blank URL therefore never gets the button. If it were reached some other way, it would open the viewer with a blank URL and show nothing. The app already has `FullScreenImageActivity`, which takes a drawable id under `IMAGE_RES_ID`. Reusing it is simpler than teaching the URL viewer to also load resources. So I branch on `item.imageUrl.isBlank()`: a blank URL opens `FullScreenImageActivity` with the resource id, and otherwise the remote path stays exactly as it is.

The card condition in `HolidayCard` also has to widen. It should show the button when the URL is non-blank or when `imageResId` differs from `no_image`. That keeps festivals with neither from offering an image. The test data needs a festival that names a bundled drawable, and Christmas Day is the one that gets it. A test should then tap "View image" and check that the started intent carries `fest_christmas_day` as `IMAGE_RES_ID`. It should also check that the viewer actually puts a drawable into its image view.